WordService's Redis listeners no longer understand the notices they receive. The publishers now send plain string bodies, but the listeners still expect Java-serialized objects and reject each message at the stream header. As a result, cache-clear and response notifications are lost and their keys never reach the callbacks.

Separately, resetAccessUser does not load the trustee list, because its query does not build CrTrustee objects as written.

Wanted: the listeners read the string bodies the senders now publish, with null or empty bodies still giving a null key. The access-user reset should work again.

Today deserializeString wraps the message bytes in an ObjectInputStream whose resolveClass and resolveProxyClass both refuse every class. That leaves a Java-serialized String as the only thing it can return. Its own comment says the senders must use a JDK-serialization value serializer. The senders now publish through a String-serialized template: the direct-file worker fetches a StringRedisTemplate and calls convertAndSend with the raw handle. Those bodies are plain UTF-8 bytes with no serialization header, so the ObjectInputStream constructor probably throws before readObject runs, and the listener never gets a key.

I could keep the object-stream reader and change the senders back, but the senders are moving the other way, and nothing here needs anything beyond a string. So I decode the bytes as UTF-8 with StandardCharsets, matching what the string serializer writes. I keep the null and empty check that returns null, because the listeners pass that null on as the key. The method then throws no checked exceptions. Any caller that catches IOException or ClassNotFoundException around it will have an unreachable catch, which Java rejects at compile time, so those call sites probably need their handlers trimmed. The unused imports (ByteArrayInputStream, InvalidClassException, ObjectInputStream, ObjectStreamClass) go. One thing still needs a look: any remaining publisher on these channels that still JDK-serializes its value would now decode as garbage text rather than fail.

In resetAccessUser, the HQL reads "select CrTrustee(...)". That is not a constructor expression; HQL needs "select new CrTrustee(...)" to build entity instances from the selected columns. As written, the query probably fails and the surrounding try swallows the failure, so the access-user list is never rebuilt. Adding "new" is the whole fix, assuming CrTrustee has the matching six-argument constructor.

A test should feed deserializeString the UTF-8 bytes of a handle, including non-ASCII text, and get the same string back. It should also confirm that null and an empty array both give null. For the trustee query, a test against a small dataset should check that resetAccessUser loads one access user per trustee row rather than none.